The home screen and the finance and world fragments hold their slider data in a field called `products`. The slide adapter and the JSON parser use the same name, with matching locals (`oNewProducts`, `oProduct`, `product`, `productObj`). These lists hold news image slides, not products, so the name misleads anyone reading the paging, refresh or resume logic. I want the slide lists, and the locals that build and read them, named for what they are, consistently across all these classes and the Robolectric test. App behaviour must not change.

Today HomeFragment keeps a package-visible `List<ImageSlide> products`. The touch listener on the ViewPager uses it to restart the auto-slide runnable. The swipe-refresh callback nulls it together with `oStateItems`. `onResume` rebuilds the grid and pager from it when both lists are present. The page-change listener reads titles from it. The AsyncTask's `doInBackground` builds it into `oNewProducts`, and `onPostExecute` assigns the result to it. Nothing about the data is product-like: the items are `ImageSlide` objects parsed by `JsonReader.getHot` and shown as news slides. The name is left over and misleading.

The fix is a pure rename, and I want it applied the same way everywhere the concept appears. In this fragment, the field becomes `slides` and the background local becomes `oNewSlides`. Every read keeps its exact null checks, size checks and `get` calls, only with the new name. The alternative would be to rename just this one class. That would leave Frm_finance_fragment and Frm_world_fragment, each with its own `products` field, plus ImageSlideAdapter's field and constructor parameter, plus JsonReader's locals, all still saying "product". That half-finished state is worse than either name. So I rename the field in the two sibling fragments, the adapter's field and parameter, its `oProduct` click local, and `product`/`productObj`/`products` in `getHot`. I also update the adapter's comment that names the list.

Because the field has default access, something outside the class can reach it, and it does. HomeTest's `emptySlideListSurvivesAResume` sets the field directly to an empty list before pausing and resuming the activity. That test has to switch to `slides`, or it stops compiling. I should also search the rest of the project for any other `.products` access on these fragments or on the adapter before calling the rename done. Reflection or string-based lookups would not be caught by the compiler, so those need a look too.

I am deliberately not touching anything behavioural. The "No Products" text set on `imgNameTxt` when the list is empty is user-visible. Changing it is a separate decision about UI copy, not part of a rename, so I leave it alone here. The JSON keys read in `getHot` also stay exactly as they are, because they belong to the server contract. I keep the differing resume conditions as they are too: HomeFragment acts when both lists are non-null, and the siblings refetch when either is null. The same goes for the ordering inside `onPostExecute`, where the field is assigned before the null check on `result`.

The edge cases worth keeping in mind are the ones the renamed code already guards. On refresh the field is null, so `onResume` skips the rebuild and the page-scroll listener skips the title update. An empty list skips the title lookup and the delayed animation in `onResume`. The adapter's click handler captures `position` and calls `get(position)` at tap time. Its comment says the list must still hold that index then, which stays true under the new name. None of these paths gains or loses a check.

For testing, the existing Robolectric test is the main guard. With its field access updated, it should still show that an empty slide list survives a pause/resume and that the grid count stays at 4. A full compile of the app and test sources confirms no stale reference remains. Beyond that, the existing home, finance and world tests should pass unchanged, since the rename introduces no new logic.